The data layer's names are misleading. `isEmptys` gives no hint that it checks the colors table, and `getColor`/`isTheme` actually look up a theme by its colors. The database accessor is called `getTaskDao`, and the type converter talks about "languages". I want these named for what they do, with no change in behaviour.

Today the view model seeds the database only when `repo.isEmpty()` and `repo.isEmptys()` both return true. Reading that call site, you can't tell that the second check counts rows in ColorLibModel. `isTheme(colorsArrayModel)` sounds like a boolean, but it returns the ThemeModel whose `colors` column equals the argument. It forwards to `getColor`, which runs the `SELECT * FROM ThemeModel WHERE colors = ... LIMIT 1` query. `AppDataBase.getTaskDao()` returns an AppDao, and ArrayConverter's `storedStringToLanguages`/`languagesToStoredString` actually convert color arrays. These look like leftovers from other code.

I'll rename in step through the DAO interface, AppDaoImpl, the database class, the converter and the view model: `isColorsEmpty`, `getThemeByColors`, `getAppDao`, `findTheme`, and color-named converter methods. The query parameter must be renamed together with the `:colors` placeholder, or Room will fail to bind it. Room probably doesn't care about converter method names. The existing instrumented test calls `vm.isTheme` and needs updating to `findTheme`. It should still pin that looking up the Sample 3 color array returns the seeded theme.